The session's dependency graph binds several values purely by type: session id strings, Monarchy and RealmConfiguration instances for separate databases, and several OkHttpClient variants. Dagger cannot tell them apart, so injection is ambiguous or picks the wrong instance. Each consumer, including the user account data sync handler, must receive exactly the intended dependency.

Right now UserAccountDataSyncHandler takes a bare Monarchy and a bare String called sessionId. The session module probably provides more than one Monarchy and RealmConfiguration, one for the session database and one for the crypto store. It also provides more than one String, such as userMd5 and the device id. So by type alone, Dagger either reports duplicate bindings or injects the wrong value. Parameter names mean nothing to Dagger, so renaming cannot fix this. The fix is qualifier annotations, applied consistently to each provider and each consumer.

For this handler that means marking the Monarchy as @SessionDatabase and the String as @SessionId, matching the qualified providers in SessionModule. The userId parameter already uses @UserId and stays as it is. The same qualifiers have to reach SyncResponseHandler, DefaultPushersService, CleanupSession and DefaultSession. Any other consumer still injecting an unqualified Monarchy will break the build, but an unqualified session-id String would still match the unqualified userMd5 String, so I will not rely on Dagger's compile-time check alone to find the rest. The real test is that the component graph compiles, and that the handler writes to the session Realm, not the crypto one.